When a chat picture never finishes loading, for example because its file is missing on the server, long-pressing it and choosing "存入网盘" should not claim success. There is no test for this today. The app should report "存入网盘失败" instead of "已存入网盘", and a test should hold that behaviour in place.

Today job83_savePictureToNetDisk does everything in one method. It opens a chat with a picture and waits until localPathOfLastPicture() is non-null. It long-clicks iv_picture, chooses "存入网盘", goes through NetDiskFileListActivity to pick the first folder, confirms, returns to the chat, and then waits for the "已存入网盘" toast. I want a second case where the picture's url points at a missing file under /oss/files/ and the save has to end in "存入网盘失败". Copying the whole folder-picking sequence would be wasteful, so I'm moving the long-click, choose, folder pick and confirm into a private static saveToNetDisk(chat).

The helper leaves out the final toast check, so each test can assert its own expected message. The success test still waits for the picture to load before saving. The new test deliberately doesn't wait, since that picture never loads. The test pins the failure toast only. Whether the app itself already falls back to failure when there is no local path is something I still need to check in the save handler.